The tab handlers on the nutrition search screen call presenter methods whose names don't match what they do. refresh, reload, showProgress and hideKeyboard actually select the Search, Meals, Favorites and History tabs. That makes the presenter hard to read and easy to misuse. The methods should be renamed so each one says which tab-click it handles.

Today the fragment's four tab click handlers call presenter.refresh(), reload(), showProgress() and hideKeyboard(). Their bodies in the presenter show what they really do. refresh records ButtonTap(Button.SearchTab) and switches to the search list. reload records Button.Meals. showProgress records Button.Favorites. hideKeyboard records Button.History and shows the history list. The presenter also calls refresh internally when a query is present, and calls hideKeyboard to fall back to history when the query clears on TAB_SEARCH_RESULTS. None of the names hints at tab selection, and "hideKeyboard" plainly misleads.

I'll rename the four methods to onSearchTabClicked, onMealsTabClicked, onFavoritesTabClicked and onHistoryTabClicked. The change goes in the DetailPresenter interface, the NutritionSearchPresenter overrides and internal calls, the fragment handlers, and the presenter test. Behaviour must not change; this is a pure rename. Other DetailPresenter implementers or callers probably exist and still need a look. The existing test, which checks that the search and meals tabs trigger navigateBack versus closeEditor, should pass unchanged apart from the call names.